Two problems in TorrivoComm. First, when the server's response includes a line with no '=' (a blank line, for example), the key/value parser fails with an exception instead of ignoring that line. Second, when requests are sent from several threads at once, a request can go to the config URL meant for a different auth level. Responses should parse cleanly, and each request should reach the URL for its own auth level.

The response loop reads each line from brResp and splits it on '=' using substring and indexOf. If a line has no '=', indexOf returns -1 and substring(0, -1) throws, so a single blank or malformed line wrecks the whole parse. The fix is to check for '=' before splitting. If it is missing, I read the next line and continue. I must advance strLine before the continue, or the loop never ends. Lines that do contain '=' are handled as they are now, including the status code match. A test should send a response with a blank line in the middle and confirm that the later parameters, such as the status code, are still read.

In the send path, strConfUrl looks like a shared field. The method picks it from authLevel() and then passes it to doConnect. Another thread can overwrite the field between those two steps, so a request could connect with someone else's URL. I will make the selection and a copy into a local strUrl inside synchronized (this), then pass strUrl to doConnect. I still assign strConfUrl because other code probably reads it. The network call itself stays outside the lock. If authLevel() returns a value not in the chain, strConfUrl keeps its old value, as it does today. That fallback is worth checking separately.